The tooltip placement coroutine declares its parameters with project-local wrapper types instead of the Compose types that callers actually hold. The animation steps, the size, offset, placement and hidden states, and the density are all affected. Because of this, callers cannot hand over their Compose animatables, states and density directly, and the inset conversion uses a local helper rather than the standard Compose unit conversion. I want the function's signature to accept the Compose types directly. Placement behaviour should stay exactly as it is. The point is to keep this code consistent with the rest of the project, which is moving off the same wrappers.

TooltipPlacementCoroutine takes a set of wrapper types. The animation steps are AnimatableState, the measured sizes, offset, placement and hidden flag are MutableFlag, and density is Sink. The body reads `.value` on the states, and it turns the 4.dp spotlight inset into pixels with `density.toPx(4.dp)`. The early return when either the outer or inner size is Size.Zero reads `.value` too. What callers really have are Compose objects, so these wrappers make them adapt for no reason. Other call sites across the codebase are being switched to MutableState and Animatable in the same way. That includes animateValue, GoogleReverifyAction and the playback classes.

I'm going to type the steps as Animatable<Float, AnimationVector1D> and the states as MutableState<T>, with density as Density. The simplest route is to swap the parameter types and leave the body alone. MutableState already exposes `.value`, so every read stays the same word for word. Animatable offers snapTo and animateTo, which the step handling probably relies on, and that still needs checking in the part of the body I haven't reread. Density has no `toPx(dp)` method taking the unit as an argument. Its conversion is the `Dp.toPx()` extension inside the Density scope, so the inset becomes `with(density) { 4.dp.toPx() }`. That needs Animatable, AnimationVector1D, MutableState and Density imported. I don't want an adapter layer around the new types, because keeping the old wrappers alive would defeat the purpose.

Every caller has to pass real Compose objects now. That means the composable launching this coroutine should hand over its remembered Animatables and mutableStateOf holders, plus LocalDensity.current. I'll look through the rest of the body for any other call on the old wrapper API. The behaviour to pin in a test is this. If either size is Size.Zero, nothing changes. With non-zero sizes, the spotlight inset equals 4.dp in pixels at the given density, and the maximum right and bottom come out as W and H minus that inset. The resulting offset and placement should match what the function produced before.